The app's shared static helpers sit in a class called a_2 in the android.support.v4.media.session package. That package has nothing to do with them. Their methods have one-letter names like u, W, Q and n, so a call site such as the dialpad click listener gives no hint of what it does. That makes the dialer and call-history code hard to read and review. It is also risky to touch, because a reader has to open the helper to know that "u" formats a number or that "n" builds the call-confirmation strings. The helpers should live in the app's own utility package and have descriptive names. Behavior should stay exactly the same.

The dialpad click listener calls four a_2 helpers today. On delete it calls a_2.u(a, a.dialedNumber, true) to reformat the shortened number shown in func_number. For the call-log button it calls a_2.W(a, intent) to launch the intent. The dial button uses a_2.Q(message_emergency, dialedNumber) as a gate: dialing goes ahead only when the number is non-empty and Q returns a non-empty result. The confirmation text comes from a_2.n(a, dialedNumber, ""), whose third element is the dialog message. When a call is already in progress, a_2.W is used again to open the DIAL intent. The comment above case 4 even has to name "a_2.Q", which says nothing to the reader.

The class doc already describes it as the app's shared static helpers, so I am moving it into app.util and renaming it AppHelper. I am giving each method a name taken from its documented purpose. u becomes formatNumber, W becomes startActivity, Q becomes removeUnusable, n becomes callConfirmation, and the others are renamed to match. I could have added well-named wrappers and left a_2 in place. That would keep two names for everything and leave an app helper sitting in a support-library package, so a straight move-and-rename is cleaner. A related cleanup in the helper itself is dropping the A wrapper, which only forwarded to AppUtils.getAppIcon. Its own callers, wherever they are, still need a look to confirm they move to AppUtils.

Every caller has to move at once, or the build breaks. FusionActivity uses n, Q, u, m and w. TelHistoryActivity uses u. Other files probably use the remaining helpers, and I will search the whole project for a_2 references. The new helper package drops its explicit import of app.util.AppUtils because it now lives in that package. In this listener I swap the a_2 import for app.util.AppHelper. I also rewrite the case 4 comment to name removeUnusable, keeping its meaning: anything else goes to the error dialog in the else branch.

The method bodies keep their logic, so behavior should not change. One call order in case 4 is worth keeping as it is. The dialedNumber.length() check still runs before removeUnusable, and the non-empty test on its result still decides between dialing and the error dialog. A test should pin down a few cases. Deleting a digit should still display formatNumber's output. Empty input and input that removeUnusable strips to nothing should both reach the error branch. callConfirmation should still return at least three entries, with the message in slot 2 and the number to dial in slot 0.